The workout options sheet builds its fixed option maps through an opaque helper, `fh.C_2.X0`, whose meaning is unclear to anyone reading the code. Those maps should be built with the standard Kotlin map builder so the intent is obvious and the code stops depending on that helper.

In `WorkoutOptionsSheet`, three branches build a fixed map of `SuperSerieAction` to `true` and pass it to `OptionsBottomSheet` or store it in `options`. These are the two `BlockSelected`-style blocks with EDIT and DELETE, and the `SuperSerieSelected` branch with its five actions. Each goes through `fh.C_2.X0(...)` with `Pair` arguments. Other callers pass an array of pairs to `X0` and expect a `Map` back, so it probably behaves like `mapOf`. I'll swap in `mapOf` directly. Wrapping or renaming the helper would only keep the indirection.

Other files move off `C_2` in the same way. There `X0` maps to `MapsKt.mapOf`, `Y0` maps to `MapsKt.mutableMapOf`, and a leftover import of `fh.C_2` goes away. Here I only need `mapOf`, because the sheet never mutates these maps. The keys are unique, so entry order and duplicates don't matter. A test should check that each selection state still hands the same action set to the sheet, with every value true.